The per-object arrays in GameLevel have names that do not match what they hold. The box fields are a clear case: isVisibleAt reads the five box values as x min, y min, z, x max, y max, but they are named as min X, min Y, max X, max Y, max Z. The other arrays (kind, type, posx, posy, offsets, score) are probably misnamed in the same way. Give them names that say what they hold, so the culling code and its test can be read without guessing.

In GameLevel, load3DLevel copies each level's level_object_* tables into the static obj* arrays. Going by the field order, the values are probably position (x, y, z), Y rotation, model, scale on three axes, texture, polygon count, then the box. The box order matters most. RenderRangeTest already has to say in a comment that the five box values mean x min, y min, z, x max, y max, so the value the code uses as z ends up in objBoxMaxX. I will rename the obj* statics and their level_object_* sources together: objX, objY, objZ, objRotY, objScaleX/Y/Z, objPolys, and for the box objBoxMinX, objBoxMinY, objBoxZ, objBoxMaxX, objBoxMaxY. I will also reorder the declarations to follow that order. Whatever fills the level_object_* tables and every other reader of the obj* fields still needs a look, so that nothing keeps the old names.

The rename changes no behaviour, so RenderRangeTest should pin down exactly the same culling. The data stays the same and only the target names move. The column of 0/3000/0 now goes to objBoxZ, 50/1100/50 to objBoxMaxX, and 50/50/50 to objBoxMaxY. The shared zero-filled none array is still assigned to the eight non-box fields. Object 1, placed at x 1000 to 1100 with z 3000, should still be culled, and the objModel -1 entry still skipped. I will also drop the issue number from the test's javadoc and keep only its description.